The cart_or_invoice_totals layout is not registered with the data binding mapper. As things stand, any attempt to inflate or bind that layout through the data binding machinery gets nothing back: no binding object for a view, and no layout id when looked up by its tag. That breaks screens that show cart or invoice totals through a generated binding. The mapper needs to recognise this layout the same way it recognises the other 40 it already handles. Its tag must resolve to the layout, and binding a view carrying the expected tag must produce the layout's binding class.

Right now the mapper knows 40 layouts. Each one has a private internal id from 1 to 40. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 40, mapping R.layout ids to those internal ids. In getDataBinder, a lookup result above 0 goes into a switch with one case per internal id. Each case compares the view's tag against the "layout/<name>_0" string and either builds the binding or calls Unreachable.fail. Separately, InnerLayoutIdLookup.sKeys maps those tag strings back to R.layout ids.

The cart_or_invoice_totals layout is in none of these places. So SparseIntArray.get returns 0 for it, the > 0 check drops it, and the tag lookup has no entry either. That is why binding fails for this layout. The binding class CartOrInvoiceTotalsBinding presumably already exists elsewhere in the project, with a (component, view) constructor like its siblings. I still need to confirm that before relying on it.

The class comments spell out the procedure: a new constant, a new put, and a new case, and the three must agree. I'll add LAYOUT_CARTORINVOICETOTALS = 41 as the next free id rather than reusing or renumbering anything. That leaves the existing 40 ids untouched. The field is public and static, so outside code may depend on the values in INTERNAL_LAYOUT_ID_LOOKUP. Alphabetical ordering of imports is already strict, but I'm not going to re-sort the constants. Appending keeps the change small. The put goes at the end of the static block, and the case goes after LAYOUT_USERFEEDBACK's. That case matches "layout/cart_or_invoice_totals_0", returns new CartOrInvoiceTotalsBinding(component, view), and otherwise fails with "The tag for cart_or_invoice_totals is invalid. Received: ", following the pattern of its neighbours.

Beyond those three spots, I also need to add the import, add the sKeys entry for the reverse lookup, and update the capacity hints from 40 to 41 on both the SparseIntArray and the HashMap. Those capacities are only initial sizes, so 40 would still work, but they should match the count. The comments that mention the range 1 to 40 and "each of the 40 internal ids" also need to say 41. Otherwise the next person following them would pick a colliding or out-of-range id.

On edge cases: a duplicate internal id would fail to compile as a duplicate case label, which protects the switch. However, nothing checks the put against the case, so a typo there would just return 0 silently. The tag suffix "_0" has to match what the layout's root actually carries. If the layout had configuration variants, there would be more suffixes, but every other entry here uses only _0, and I'm assuming the same for this layout. The earlier check in the multi-view path only inspects the first view's tag. The new layout falls under that rule like the rest.

A test should inflate cart_or_invoice_totals and assert that getDataBinder returns a CartOrInvoiceTotalsBinding. It should also assert that the tag lookup for "layout/cart_or_invoice_totals_0" returns R.layout.cart_or_invoice_totals, and that INTERNAL_LAYOUT_ID_LOOKUP.get on that layout returns 41. A view with a wrong tag should reach Unreachable.fail. A quick check that the 40 existing layouts still map to their old ids would catch accidental renumbering.